ResultActivity exposes its fragment list, title list and view pager to helper classes through static accessors whose names, such as access$500, say nothing about what they return. The result tab click handler calls these by number, which makes it hard to read and maintain. The accessors should have descriptive names.

ResultActivity has three static accessors: one returns resultFragments, one returns fragMentslistTitle, and one returns mViewPager. All three are named only by a number. In ResultTabClickListener, the tab click case calls access$500 to get the ViewPager and then calls setCurrentItem(index) on it. Nothing in that name says it is the pager. I am renaming the three accessors to getFragments, getTitles and getViewPager. Their bodies stay the same: each simply returns the field. I am not making the fields themselves more visible, because that would widen ResultActivity's surface more than a name change needs to.

Renaming means every caller has to change. In this listener that is the single setCurrentItem call. PageClickListener makes the same call, and ResultPagerAdapter uses the fragment and title accessors in getCount, getItem and getPageTitle. Their comments mention the old names, so those comments need updating too. The rest of the project still needs a search for any remaining access$ calls. No behaviour changes, so the tests that matter are compilation and a check that tapping a tab still moves the pager to that index.